The work-model list adapter in WorkModelActivity refers to its row layout, its view ids and its two holder drawables by bare integer literals such as 2131558933 and 2131364728. Nobody can tell which view or image each number means. The numbers also break quietly whenever resource ids are regenerated, which can bind the wrong view or crash at runtime. The adapter should refer to these resources by name through the app's generated R class, so the bindings are readable and stay correct across builds. Row behaviour must not change.

The WorkModelAdapter constructor passes a raw layout id to BaseQuickAdapter. In convert, it sets the title from getOrderName and the remark from getRemark. The remark view is hidden when the remark is empty, so recycled rows don't keep a stale value. The row's image is one of two drawables, depending on whether getOrderId equals defaultId. All of these are plain integers. The root problem is that they hard-code values that aap t assigns and can change between builds. They carry no meaning for a reader either.

I'll replace each literal with the matching symbolic reference: R.layout.item_work_model, R.id.tvTitle_2, R.id.tvContent, R.id.iv_work_model, R.drawable.ic_work_model_holder and R.drawable.ic_work_model_holder_2. The file needs an import of com.valrevan.immediateposition.R. It has to be the app's own R and not a library's R. CarInfoEditActivity had imported the rxpatternlockview R, and that has already been switched to the app's R. Typed references also let the compiler catch a removed or renamed resource, which is better than adding comments next to the numbers.

The logic stays exactly as it is. The try/catch still logs and swallows any exception, such as a null order id. The setGone toggling and the defaultId comparison are also unchanged. The same conversion has already happened in the sibling activities, including CommandListActivity, CarFenceStatisticsActivity and CarInfoEditActivity. A test should check that a row with a remark shows tvContent and one without hides it. It should also check that the default order gets ic_work_model_holder and every other order gets ic_work_model_holder_2.